When files dropped from the desktop are refused by the receiver, the drop handler fails. It completes the drop and then tries to reject it as well. Reading the dropped data can also fail after the drop was accepted, and that path tries to reject too. Each failing drop should end cleanly as a failed drop, with the receiver still told of a refusal.

Today the drop handler accepts the drop and reads the file list, then asks the receiver through areFilesOk. It reports that verdict with dropComplete. When the verdict is negative, it then also calls rejectDrop before notifying fr.rejectedDrop. After acceptDrop, a real drag-and-drop context refuses a later rejectDrop and throws InvalidDnDOperationException. So a refused drop probably ends up in the RuntimeException handler rather than finishing cleanly. The IOException and UnsupportedFlavorException handlers have the same problem, since both exceptions come from getTransferData after acceptance. I'll drop the extra rejectDrop in the refusal branch, because dropComplete(dfmACK) already tells the source the outcome. In the two catch blocks I'll call dropComplete(false) instead of rejecting. The branch where the flavor isn't supported still calls rejectDrop. Whether that branch runs before or after acceptance needs a check before I touch it.

I'll note in the comments that an accepted drop can't also be rejected. The Swing controls test gets a drop event that records acceptDrop and throws on a later rejectDrop, the way a desktop drop does. The test should then show that a refused drop completes without that exception, and that the receiver is still notified.